When a push message arrives while the app is in the background and no activity is alive, it is silently dropped. No popup appears and no notification is posted, so the user never sees it. In that case the push should appear as a system notification, as it already does on the other fallback path.

Both push receivers, JiGuangPushMessageReceiver and XiaoMiPushMessageReceiver, look up the current activity. When the condition for showing the in-app popup holds, they route to "/main/push" through ARouterManager. The outer else branch already calls PushUtils.showNotification. The inner branch has no fallback, though. If the popup condition fails because there is no activity at all, which is the background case, nothing happens. The cause is that missing else.

I'll add an `else if (activity == null)` that calls PushUtils.showNotification with the same context and pushBean, in both receivers, so they stay in step. I'm deliberately not using a bare else. The inner condition probably excludes other cases on purpose, for example when the popup screen itself is already showing, and I don't want to start posting notifications there. The test should empty ActivityStackManager by sending onActivityDestroyed for each top activity through its lifecycle callbacks, then deliver an album push. It should assert that no activity was started and that exactly one notification is posted.